When a player picks "Thiết bị so sánh" from an equipped item's menu and then a comparison target such as "So với vòng trái", the item's menu vanishes. The rings are filled in for comparison but the menu is never shown again. Comparing should bring the menu back, with both items displayed above it.

In GameCanvas, case 82 takes the compare payload as an Object array. It calls showAvatars on the ChoiceDialog stored in compare[2], passing the Equipment from compare[1] and the player's item in the slot given by the Short in compare[0]. Choosing "Thiết bị so sánh" has already closed that dialog, and nothing reopens it, so the avatars are set on a dialog that is not on screen. The simplest fix is to call show() on that same dialog right after showAvatars. Building a new dialog would lose the menu's state and its id, and reusing the instance keeps both.

The test should cover the kit's ring. It moves the ring to bag slot 12, opens the menu with key 53, and chooses "Thiết bị so sánh" and then "So với vòng trái". It then waits until the top screen is a ChoiceDialog with id 60, which is probably the ring's menu id. After that it closes all screens so the refining part of the test starts clean.